In the goods poster share dialog, tapping "微信好友" or the timeline button closes the dialog right away while the image is still downloading. By the time the download finishes, the share to WeChat never reaches the SDK. Sharing a poster to WeChat friends or the timeline should work even though the dialog has already closed, because users expect the share sheet to open.

Both WeChat handlers in SharePictureDialog call ImageUtil.downloadImage with getContext() and then call dismiss() straight away. The download callback runs later and calls getContext() a second time, to get the WeChatShareUtil instance. At that point the dialog is already dismissed, so the context it returns is probably null or no longer usable. WeChatShareUtil.getInstance then gets nothing to work with, and sharePic never goes through. The fix is to read getContext() once when the button is tapped, store it in a local variable, and use that variable for both the download and the callback. I could move dismiss() into the callback instead, but that changes how the dialog behaves: it would stay open during the whole download. The comment already says the dialog closes when the download starts, so I keep that and update the comment to say why the context is taken first. Decoding stays as it is. The comment still notes that the file must decode, because a null bitmap cannot be scaled.

A test should open a goods detail page and tap share. Then it taps "生成海报" and "微信好友", and runs the looper until WeChatShareUtil.weChatShareUtils is set. It should check that no dialogs remain and that the util instance is not null. That shows the share reached the SDK after the dialog closed.